Two query methods in SearchService leave their database resources open. One loads an object's 'D' info data and the other lists assets. Each opens the database and runs a select, but neither the cursor nor the connection is released afterwards, whether the query succeeds or throws. Repeated searches can therefore pile up open cursors and connections. Both methods should release these every time, while returning the same results as today.

In both methods the code calls db.open(), gets a Cursor from db.executeSelect(query), walks it with moveToFirst, and builds either the object's info or the asset list. The catch block only prints the exception. Nothing ever closes the cursor or calls db.close(), so every call leaks a cursor and leaves the connection open. That holds on the normal path too, not just on error. The cursor is also declared inside the try, so a cleanup block could not reach it.

I will declare the Cursor as null before the try, assign it inside, and add a finally block that closes the cursor if it is non-null and then calls db.close(). Putting cleanup only at the end of the try would skip it when an exception is thrown partway through reading, and on that path obj is returned partly filled. The null check covers a failure in db.open() or executeSelect before any cursor exists. db.close() then runs even if open failed, so I should check that close tolerates an unopened db. Return values and the catch behaviour stay the same. I should also look at the other query methods in this class for the same leak. A test should check that results are unchanged, and that after both a normal call and a throwing query the cursor and db end up closed, ideally with a mock db.